Several places in the app use vague throwaway local names like `temp`, `loc` and `tempList`, which hide what the values hold. Examples are the search-result pager's location line, the layout-data parser and the search results banner. Rename them to descriptive names so the code reads clearly, keeping behavior identical.

In `AdapterPagerSearchResult`, the location text is built in two steps. First `temp` takes `project.city`, or an empty string when it is empty. Then `loc` appends ", " plus `project.state` when the state is not empty, and the result goes to `tvLocation` through `AndroidUtils.setText`. The logic is fine, but `temp` and `loc` say nothing about what they hold. I'll name them `city` and `location`. I'm deliberately not reworking the expression. For example, I won't drop the leading comma when the city is empty but the state is set. That would change the output, and this is meant to be a pure rename.

The same cleanup applies elsewhere. In `ParserLayoutData`, `tempList` becomes `layoutPlans`. In `ActivityProjectSearch`, the quoted search tag's `temp` becomes `quotedTag`. Every use of each variable within its scope has to be renamed together, and each new name must not clash with a local already in that scope. No test should see any change, so the existing location text and the "Showing results for" span offsets should stay exactly as they are.